The date list for a class crashes or shows the wrong button when data is incomplete. If an occurrence has no relationship, or either the occurrence or the event has no subscription status, building the reserve button fails, and a recycled row can keep the click action of the occurrence it showed before. A missing relationship or status should count as "no status", so the button label and enabled state follow the same rules as an empty status. No row should ever act on another occurrence's reservation.

In getView the adapter reuses a ViewHolder from the recycled convertView, then works out the label and enabled state of tv_reserve through a long if/else chain. That chain calls model.getRelationship() and reads getIsReserved(), getWaitListed() and subscriptionStatus on it without checking for null. It also calls equalsIgnoreCase on event.relationship.subscriptionStatus and on the occurrence's subscriptionStatus, so a null status on either side throws. Only the empty-status branch uses TextUtils.isEmpty. It handles a null event status, but it still dereferences the occurrence's relationship.

A missing relationship or status is not exotic. An occurrence the user has never touched probably has no relationship object at all. When the chain throws, the click listener set earlier on the recycled row is never replaced. The comment I want to leave says it plainly: a row whose binding fails should not keep the listener for the occurrence it showed before. A user could tap what looks like a fresh row and act on a different date. So the first thing I do after getting the holder is clear the listener with setOnClickListener(null). Binding sets a new listener only if it gets far enough.

For the comparisons I reverse the receiver: the status string from resources calls equalsIgnoreCase with the possibly-null status as the argument. A null status is then just "not active", "not pending" or "not cancelled", with no extra branch. Every place that reads model.getRelationship() gets a null guard. The empty-status check treats a null relationship like an empty status. For isReserved and waitListed, a null relationship falls through to the plain "Reserve" label. I considered giving the occurrence an empty relationship instead, but that would change the model data other code may read. Guarding at the point of use keeps the change inside the adapter.

The edge cases the tests should pin down all read a missing value as "no status". An occurrence with a null relationship on a class event that does not need enrollment should show "Reserve", enabled. An event with a null status and an active occurrence should still show "Reserve", enabled, because the occurrence side alone makes it active. A pending event with an occurrence that has no status should land on "Enrollment Required", disabled. An active event with an occurrence that has no relationship should show "Reserve", disabled. That last case exercises the active branch without touching the relationship.

I do not touch event.relationship itself, only its status, so a null event relationship still needs a look in the code that supplies events. The pending and cancelled branches keep their existing label and enrollment-flag behaviour. Only their conditions tolerate nulls now.